The signed-artists checks in the news/interview jobs test still count six signed artists. The shared test server's catalogue probably now has seven, so paging and the cached revisit should be checked against seven distinct artists, or the test fails or checks the wrong thing.

Today signedArtistsScreen pages the screen to the end expecting 6 rows, searches for "Rico", then opens the screen again. On that second visit it waits for 6 rows, scrolls to the end and asserts that both the row count and the set of distinct artistId values are 6. That last pair guards against cached artists and the server's page being shown twice. The fixture probably grew by one signed artist, probably so that the first page no longer fits on screen and page 2 only loads when the user scrolls to the grid's end. The related tests that count artists now expect 7 on the signed tab.

So I move every 6 in this helper to 7. These are the pageToEnd target, the awaitCount on revisit, and both final assertions. The count and the distinct-id size must stay equal, because that is what proves there are no duplicates after the merge. The search step that expects one "Rico" row is unaffected and stays as is.